When a permission request is interrupted, for example because the activity is recreated mid-dialog, the system returns no answers. Callers waiting on that request are then never notified and stay stuck. Every waiting caller should get an answer, treating interrupted permissions as denied, so dependent flows can continue.

Right now the launcher registered for multiple permissions forwards the result map to handlePermissionResult on the coroutine scope, but only inside a branch with a condition. That condition probably checks that the map is non-empty. When the request is cancelled or interrupted, the contract hands back an empty map, nothing is forwarded, and whatever is waiting on those permissions never resumes. The empty map does not say which permissions were asked for, so I can't build a denial from it alone. requestPermissions is the single place that calls launch, so I'll keep the last requested array in a field there. In the else branch I'll map each of those permissions to false and pass that through the same handlePermissionResult path, so the waiting callbacks get the same kind of map they already expect.

There are a few edge cases. Before any request the field is empty, so the result is an empty map, which is probably harmless, though I still need to check how handlePermissionResult treats one. If a second request is launched before the first returns, the field is overwritten and only the latest set is denied. A test should feed an empty result after requesting two permissions and assert that both callbacks receive false. It should also confirm that a normal non-empty result still reaches handlePermissionResult as before.